A query that selects the same column twice, such as "SELECT a, a FROM t", fails or gives a wrong row when its results are fetched into the command context. Every selected column should come back, duplicates included, so the output row reads [x, x].

In AbstractQueryCommand's row loop, each row Vector is sized from columnMap.size(), but the loop then fills positions 0 to columns.length - 1. The column map is probably keyed by name, so duplicate column names collapse into one entry. The map is then smaller than the columns array, and row.set(c, ...) runs past the Vector's size. The fix is to size the row from columns.length, which is the bound the loop actually walks. I keep columnMap only for setColumnIndexes, where name lookup makes sense. Whether name lookups on duplicates pick the right index still needs a look, but that is a separate question.

The test builds a bare AbstractQueryCommand with an empty handleResult and a fresh CommandContext. It calls fetchRows on "SELECT a, a FROM t" and asserts that the first output row prints as "[x, x]". That pins both the size of the row and the value in each slot. Separately, TempTableLoader now closes its result set in a finally block, so a failure during load no longer leaves the set open.